On touch screens the play screen's joystick (a drag in the lower-left quarter) should act like holding a direction key: the player walks while the finger is down and stops when it lifts. Today a direction can stay held after the release, because the release leaves the held-key state behind, so the player keeps walking with nothing touching the screen. Releasing the stick should stop movement at once.

Navigator turns a drag into direction keys, and clearFlags is what releases them. Right now it resets only Screen.keyDown for the five keys and leaves Screen.keyPressed as it is. The play screen's movement checks keyPressed, so a direction that was held through the stick stays held after the release. The fix that fits is to make clearFlags reset keyPressed along with keyDown. Navigator sets these keys, so it should also drop them. The alternative is for Game to clear keyPressed itself, but that would split ownership of the same state. One edge case: a hardware direction key held at the moment of a touch release also gets cleared. I accept that, and its comment should say so.

The release also has to be seen. Game should keep calling navigator.update not only while Screen.pointerDown is set but also while firstFrame is set, so the frame after lifting still reaches clearFlags. For that I make firstFrame package-visible and note this in its comment. A test should press inside the stick zone, drag, release, and then check that all five keyPressed and keyDown entries are reset and that the local player's position stops changing.